The private helper that looks up an uploader's display name is named as if it blocks the caller. It is actually a suspend function that moves its network work onto the IO dispatcher. The name should describe what it does, so readers don't treat it as blocking and wrap it again or avoid calling it from coroutines.

In CollectionRepository, the season-archives loader gets the uploader via upperNameBlocking(id). That function is a suspend function. It returns a cached entry from upperNames when one exists. Otherwise it calls the card endpoint inside withContext(Dispatchers.IO), wraps the call in runCatching, and treats a blank name as missing. Nothing in it blocks the calling thread, so the "Blocking" suffix is misleading. Someone reading a call site could reasonably wrap it in another IO context or keep it out of coroutine code. The KDoc already describes it correctly: a cache hit returns without a network call, and failures or blank names give null and are not cached.

I'm renaming it to upperName and leaving the body alone, because the behaviour is right and only the label is wrong. The function is private, so probably the only caller is the one in the collection loader in this file, and it gets updated alongside. I should still search the file for any other reference. No test needs to change, since the behaviour is the same and a private name is not reachable from tests.